Pressing Back while the waiting dialog is showing is supposed to close the Activity that opened it, but the Activity stays open. Back should finish the host Activity. If the dialog was created with a non-Activity context, the normal back behaviour should still apply.

The key listener in `WaitingDialog` checks `getContext() instanceof Activity` before finishing the host. `Dialog.getContext()` probably does not return the context passed to the constructor. The framework normally wraps that context in a `ContextThemeWrapper` to apply the dialog theme, so the `instanceof` check fails and the code never calls `finish()`. The comment describes the intended behaviour, but the code can't reach it. I still need to check which `Dialog` constructor `ViewFinderDialog` calls, to confirm the wrapping happens on this path.

I could unwrap `getContext()` by walking `getBaseContext()` up to an Activity. That is more machinery than needed when the constructor already has the real context. So I'll make the constructor parameter `final` and capture it in the anonymous `OnKeyListener`, using it for both the type check and the `finish()` call. A non-Activity context still falls through to the default handling. A test should show the dialog from an Activity, send `KEYCODE_BACK`, and check that the Activity is finishing and the key was consumed. A second test with an application context should check that the key is not consumed.